The splash logo's upward slide animation uses an interpolator from an opaque helper, `n0.b_2()`, so nobody can tell what easing curve it applies. It should use a clearly named standard easing curve, matching how the other screens' animations are being written. That keeps the motion easy to read and maintain.

In SplashLayoutChangeListener, once the layout settles, the logo animates its translationY with a 200L start delay and a 450L duration. It then runs FadeInTitleRunnable(screen) as the end action. The easing comes from `n0.b_2()`, a name that says nothing about the curve. The same helper family (`a_2`, `b_2`, `c_2`) appears across the app: in SplashScreen's own logo animation, ViewPhotoActivity, MapMarkerView, OrderFragment and MainActivityV2. Every one of those spots is being moved to the androidx interpolators, with `b_2` becoming FastOutSlowInInterpolator. I follow that mapping here so both splash logo paths ease the same way.

I use the androidx class instead of a hand-built path interpolator, because it is the standard material curve and it reads clearly. I add its import and leave the delay, duration, translation and end action alone. The dependency on androidx.interpolator probably already resolves, but that needs a check. A check should confirm the listener still moves the logo to its target translationY and then fires the title fade.